When a creator taps Go live, the live space gets created from the space's own name, and the server never hears whether the creator chose to record the stream or to notify members. The title the creator types and both checkbox choices should reach the server. A blank title should be refused before anything is sent.

Right now `NetworkPresenter.createLiveSpace` posts to `networks/$networkId/live_spaces` with a body holding only `title` and `parent_id`. `LiveSpace.createAndJoin` passes it `space.name`. So the title the creator edits in the setup screen, and the record and notify checkboxes, never leave the device. I'll add `record` and `notifyMembers` parameters and send them as `is_recording` and `notify_members`. Those should be the keys the backend expects, and the stub server's state should confirm it.

Callers have to change too. `createAndJoin` should take the title and flags from the `Session`. The session interface can gain `title`, `shouldRecord` and `shouldNotifyMembers` with defaults, so other sessions keep working. `LiveBroadcast` then implements it. The fragment writes the trimmed title and the checkbox states into the broadcast and checks for a blank title before calling. Any other callers of `createLiveSpace` will fail to compile until they are updated, so I need to search for them. A test should check that a blank title shows the error and creates no space. It should also check that a real title produces a `live_space` whose `is_recording` and `notify_members` match the choices.